The Timestamp class depends on helpers with unclear names (ka3, pf3.E, ja3.a), so it is hard to tell what its companion object and its missing-field error path do. Readers should be able to see that the class is a serializable type and that a missing required millis field raises the usual missing-field error.

Timestamp keeps a static Companion typed as ka3. Its constructor takes a `seen` bitmask plus millis, micros and seconds. When bit 1 is not set in `seen`, meaning millis was never read, it calls pf3.E(seen, 1, ja3.a.d()) and then throws null. The comment there names pf3.E, so the code reads as opaque. From the arguments, and from the fact that a throw always follows, pf3.E probably throws the missing-field exception, and ja3.a.d() probably returns the serializer's descriptor. I'm pointing these at explicit names: TimestampCompanion for the companion, PluginExceptionsKt.throwMissingFieldException for the error, and TimestampSerializer.INSTANCE.getDescriptor() for the descriptor.

I'll keep the `throw null` after the call, since the compiler can't tell the call never returns. I'll also update the comment to the new name. The companion and serializer classes are defined elsewhere and still need a look, along with every other caller of ka3 and ja3. A test should build Timestamp with bit 1 clear and check that a missing-field exception comes back, naming millis. It should also check that the call with bit 1 set still works as before.